The generated layout bindings, such as the cartoon detail screen's, call image, background and compound-drawable helpers spread across several binding classes, and ViewBindings lacks them. All such helpers should live in ViewBindings. Separately, turning load-more off on an UltimateRecyclerView should not touch a list that has no adapter yet, or whose adapter has already had its load-more state changed.

Today ViewBindings only covers things like load-more toggling, text lines and image loading. The detail screen's binding needs four more operations: setting an ImageView's drawable, setting a View's background, and replacing only the top or only the right compound drawable of a TextView. I am adding these as plain static methods. For the compound-drawable cases I read getCompoundDrawables and pass the other three slots back through setCompoundDrawablesWithIntrinsicBounds, so the unrelated drawables survive and a null argument just clears that one slot. I am not subclassing TextView for each variant, because a single helper serves any TextView. Two points still need a look. Drawables set as start or end come back from getCompoundDrawables as left or right, so relative layout direction may not carry through a rebind. View.setBackground also needs API 16, so the project's minSdk should be checked. The binding code and any other callers have to point at ViewBindings.

For load-more, the current else-branch calls disableLoadmore whenever view.isLoadMoreEnabled() is true. I want to check instead that getAdapter() is non-null and that the adapter's isLoadMoreChanged is false. The null check probably keeps a binding pass that runs before the adapter is attached from reaching the adapter, and the flag check skips a repeat disable. The cast assumes the adapter is always an UltimateViewAdapter, which is worth confirming. A test should pin down that disabling with no adapter does not crash and that existing compound drawables are kept.